When a page opens a card list in a web dialog and asks for a particular height, for example showCardList(url, "300"), the dialog ignores it and the web view always fills the screen. Pages need the dialog to honour the requested height in dip. When no height is given, it should stay full size.

Right now WebdialogActivity sets up its base, inflates the webdialog layout, wires the buttons and loads the "url" extra. It never reads the "height" extra that showCardList passes along with the URL, so the value is dropped. The fix belongs in onCreate, after setContentView. If the intent carries a "height" string, I parse it as a float, convert it with dip2px, and write the result into the height of the web view's existing layout params. Adjusting the params in place keeps the width and any margins from the layout. I do this before reload so the page loads at the requested size. A missing extra leaves the layout alone. A non-numeric string would throw in Float.parseFloat, so that input probably still needs a look.

In ScreensTest I extend the card-list screen test in two ways. With "300" passed, the dialog_wv height must equal d.dip2px(300). With the plain showCardList(), the height must stay ViewGroup.LayoutParams.FILL_PARENT, so the second dialog needs its own local variable. I also import ViewGroup for that check.